The bill feature's bottom sheets each extend a different base class from the sheet-management package, such as BaseManagedSheet, BaseBSDF, BaseViewModelBSDF and WrapJustContentBSDF. The phone bill inquiry sheet is one of them. Every bill sheet should extend one common base so they behave the same way and are easier to maintain.

PhoneBillInquiryBSDF currently extends BaseManagedSheet<BillViewModel> and implements BillTypeChooserSheet.BillSelectionListener. Its siblings in the bill feature each point at their own base from com.renlelin.android.common.base.baseSheetManagment: BaseBSDF, BaseViewModelBSDF, BaseSheetFragment, BaseBottomSheetDialogFragment, WrapJustContentBSDF, BaseViewModelBottomSheet, BaseBottomSheetFragment and BaseSheetStackFragment. All of them are generic over BillViewModel, so they probably share one contract under different names. I am pointing every one of them at BaseBottomSheet<BillViewModel> and swapping the import, so there is a single base.

I am not adding adapters or typealiases that keep the old names alive, because that would only hide the split. Each sheet's own overrides and listener interfaces stay as they are. BillStackFragment overrides getGraphId(), and the other sheets rely on their base supplying the view model, so I still need to check that BaseBottomSheet offers those members and lifecycle hooks. A compile of the module is the first test. Beyond that, a test should open each sheet and confirm it inflates its layout and shares the BillViewModel.